When a chosen modifier option has an empty id, the request sends two different ids. The top-level modifier id falls back to the choice option id, but the single options entry sends the empty string. Both should fall back the same way so they always match.

Right now `toRemote` picks `chosen` with `firstPickedOrOnlyOrNull()` and builds the top-level `id` from it. That id is used only if it is non-empty; otherwise it falls back to `choiceOptionId`. The nested `RemoteOrderOptionRequest` calls `firstPickedOrOnlyOrNull()` a second time and falls back only when the result is null. So a chosen option whose id is an empty string goes out as "" in options while the top-level id carries `choiceOptionId`. The comment even records this asymmetry as intended, but the backend probably expects the two to agree, and an empty option id is never useful.

I'll reuse `chosen` and apply the same `takeIf { isNotEmpty() }` fallback inside options. That also drops the redundant second lookup. I'll rewrite the comment so it says both ids fall back identically. Tests should cover three cases: a picked option with an empty id, where both ids equal `choiceOptionId`; a normal picked id, where both carry it; and no option chosen, where both fall back.